The file copy helpers in WidgetFileUtils misbehave at the edges. Copying from an unreadable source should report failure and leave the destination alone. Adding an ending before a file's extension should change only the real extension, not matching text earlier in the path. Copying onto an existing file with overwrite turned off should refuse rather than overwrite it, and the copy should not leave file streams open.

copyFileTo passes whatever getBytes(src) returns straight into writeFileTo. When the source cannot be read that is probably null, and what writeFileTo does with null needs a look: it may truncate or create dest, or throw. I'll read the bytes once, return false on null, and only then write, so dest is untouched. setFileEndWith calls replaceAll("." + suffix, ...). The unescaped dot matches any character, and every match is replaced, so a path like "/jpgs/photo.jpg" also has "/jpg" rewritten. Escaping the dot and anchoring with "$" limits the change to the final extension. The suffix itself still goes into the pattern unquoted, which matters only for odd suffixes.

In the stream-copy method, when the target exists and coverExist is false nothing stops it: the code falls through and FileOutputStream overwrites the file anyway. I'll return false in that case. The two streams are opened as plain locals inside the try, so an exception partway through can probably leave them open. Try-with-resources closes both on every path. Tests should cover a missing source (false, dest unchanged), a path whose folder name contains the suffix, and an existing target with coverExist false (false, contents intact).